ShowStore does its list work (sorting, capping, concatenating, joining and de-duplicating) through a helper class, Collections2, whose calls are hard to read. Its joinToString takes nulls plus a number such as 62 whose meaning is not clear. The same file already imports the standard Kotlin text helpers, and neighbouring classes mix both styles. I want ShowStore to use the standard Kotlin collection functions directly, so the code reads plainly and matches the rest of the codebase. Everything stored in preferences must stay byte-for-byte the same: entry order, the 30, 40 and 10 caps, and the "," and "\n" joins.

Every sort, cap, concatenation, join and de-duplication in ShowStore currently goes through Collections2, while the single-entry list comes from ListFactory.single. The history list is sorted with Comparator2 15 before callers see it. saveEntry puts the new entry in front of the filtered rest, and saveList writes only the first 30. The episode list is sorted with Comparator2 13 and then capped at 40. Favorites and recent searches are written with joinToString, and reading favorites back collapses duplicates with toSet. Nothing here is broken. The trouble is that the helper's joinToString(list, sep, null, null, null, 62) hides its real arguments behind nulls and a trailing integer. A reader cannot tell what the prefix, postfix or limit are without digging into the helper.

I'm switching each call to the matching kotlin.collections.CollectionsKt function and importing it. I prefer this over keeping Collections2 and adding comments, because CollectionsKt is the standard library and other classes already call it. SyncStore, for instance, mixes CollectionsKt.plus with Collections2.plus on the same line. For sortedWith, plus, take and toSet the arguments map one to one. joinToString is the one that needs care. I'm writing out every argument: separator, an empty prefix, an empty postfix, a limit of -1 (no truncation), "..." as the truncation marker (never used when there is no limit), and no transform. That number 62 was probably a mask marking those parameters as defaulted, so the explicit form should give the same string. I'm treating that as an inference to check, not a given.

For edge cases: take on a list shorter than the cap returns the whole list, so short histories are unaffected. sortedWith from the standard library is stable, so entries that compare equal keep their relative order. I still need to confirm the old helper behaved the same way. toSet in the standard library keeps first-seen order, and I should check whether any caller of the favorites reader depends on order. An empty ids list must still produce an empty string while "goutsFaits" is set to true. A search query containing a newline will still split into several entries on read; that is behaviour I'm not touching. Other classes (XtreamClient, AppDataHolder, RecommendationLoader, SyncStore, EpgFetchContinuation) need the same treatment. Note that getOrNull takes the list first in CollectionsKt, so its arguments swap. Whether Collections2 is still used anywhere afterwards needs a look.

Tests should pin down the following. saveEntry puts the new entry first and keeps at most 30. The episode save keeps the first 40 in Comparator2 13 order. saveFavorites writes ids joined by "," with no brackets or ellipsis, including the empty case. Recent searches keep 10, newest first, joined by "\n". Reading favorites back collapses duplicate ids.